The static feature table in this abstract class constructs each `Feature` with the version number first and the feature name second. That no longer matches how `Feature` is being constructed across the project, where the name comes first and the version second. I want these declarations brought in line with that name-then-version convention. Every name and version must stay exactly as it is, and the named static fields must stay assigned as they are now. Otherwise the code either fails to compile or builds features whose names and versions are swapped or mismatched.

Right now the static initializer builds a series of `Feature` objects, passing a long version first and a string name second. Some are constructed and discarded, such as "nearby_connections" at version 3 and "nearby_connections_v2" at version 2. Others are stored in static fields: `zzH` for "nearby_uwb" at 3, `zzI` and `zzJ` for the controlee add and remove features at 2, and `zzK`, `zzM`, `zzN`, `zzO` and `zzP` at 1. The need comes from the `Feature` constructor probably taking (String, long) now, so the (long, String) calls here no longer fit.

The fix is to swap the argument order on every call and leave everything else alone. Each name keeps its version and each field keeps its target. I could add a (long, String) overload to `Feature` so this class stays untouched. I prefer not to, because two constructors that differ only in argument order invite silent mix-ups. The discarded constructions stay too. They have no assignment here, and removing them could change when any side effects inside `Feature`'s constructor run, so I keep them as they are.

The main risk is transposing a value while swapping. For example, "nearby_connections_register_device_provider" keeps 2 while its neighbours keep 1. Other call sites of `Feature` across the project need the same swap, and I still need to check them so that none is left in the old order. A test should pin down that `zzH` through `zzP` report the expected name and version. In particular, "nearby_uwb" should be 3, the two controlee features 2, and the rest 1.